The update-app screen's test only checks that tapping update opens the store page. Nothing verifies the on-screen layout on a phone: title at the top, the update button below it, the later button below that, each visible and inside the screen. The layout should be guarded against regressions.

Right now, updateOpensTheStorePage builds UpdateAppActivity with Robolectric, clicks update_app_update_view and checks the started store intent. It never looks at where the views land, so a layout change could push the later button off the screen or reorder the buttons, and the test would still pass. I want the phone layout pinned in the same test. I pin a phone-sized configuration with a Config qualifier of w411dp-h891dp, so the layout resolves at a fixed phone size rather than whatever the default is. I idle the main looper so layout has run before I read positions.

The assertions compare bounds. The update button must have non-zero height, its top must be at or below the title's bottom, and the later button's top must be at or below the update button's bottom. The later button must also have height and sit within its parent's height, so it is actually on screen. I use >= and <= rather than exact pixel values so margins can change without breaking the test. The click-and-intent check continues after these assertions. No production code needs to change.